Several local variables and one parameter in the base adapter loader have names that describe something other than what they hold. The settings object is called `ks`, the media-price ADN check is called `isRitnSlot`, the ad wrapper is called `adPrice`, the extra-params JSON is called `playTemplate`, the JSON argument of `jsonToBundle` is called `adnSlot`, and the SDK state is called `bidFloor`. Readers are misled, for example into thinking the token gate checks a bid floor. Rename these so each name matches its contents, with no change in behaviour.

Right now `applyMediaPrice` reads an `AdSettings` from `AdnRegistry.getSettings(request)` into a variable named `ks`. It then checks whether the slot's ADN name equals `MEDIA_PRICE_ADN_PRIMARY` or `MEDIA_PRICE_ADN_SECONDARY` and stores the answer in `isRitnSlot`. It takes `ad.getAdWrapper()` into `adPrice` and calls `setEcpm(price * ks.getPriceRate())` on it. The extra-params merge stores `adnJsonConfig.getExtraParams()` in `playTemplate`. The static `jsonToBundle` takes a general `JSONObject` but calls the parameter `adnSlot`, the same name used elsewhere in the file for an actual `AdnSlot`. The token path stores `SdkConfigManager.getInstance().getSdkState()` in `bidFloor` and rejects values below -1 or above 1 with error 10004.

None of this is a logic bug. The trouble is that the names say something false. `bidFloor` is the worst case, because a bid floor is a real pricing idea and someone could believe the gate compares prices. `adPrice` makes a wrapper look like a number. `adnSlot` as a JSON parameter clashes with the typed `AdnSlot` local a few methods above. `isRitnSlot` and `ks` are unclear shorthand that tell the reader nothing. `playTemplate` describes a specific use that the code never relies on.

The plan is a pure rename: `ks` to `settings`, `isRitnSlot` to `isMediaPriceAdn` to match the constants it compares against, `adPrice` to `adWrapper`, `playTemplate` to `extraParams` to match the getter, the `jsonToBundle` parameter to `json`, and `bidFloor` to `sdkState` to match `getSdkState()`. One alternative is to also restructure `applyMediaPrice`, for example by adding early returns for null `result`, or to add a helper for the ADN-name check. I don't do that here, because any behavioural change would mix a refactor with a rename and make review harder. Adding comments in place of renaming would leave the misleading names at every use.

Every reference to each variable must move together. In `applyMediaPrice`, `ks` appears in the null check, in the `PriceUtil.parsePrice` call and in the eCPM multiplication. `adPrice` appears in its null check and the `setEcpm` call. In the extras merge, `playTemplate` is used for the null check, the `keys()` iterator and `getString`. In `jsonToBundle`, the parameter is used in the null check, `keys()` and `getString`. A missed reference would not compile, so the compiler catches anything I overlook. Renaming a parameter of a public static method does not affect callers in Java, since arguments are passed by position. New names must not shadow an existing local. `settings` and `adWrapper` are new inside `applyMediaPrice`, which already has `adnSlot`, `ad` and `pagmBaseAd`, so there is no clash.

Behaviour has to stay exactly the same. The null guards keep their order. The ADN-name test and the header-bidding test stay together. The `isPriceEnabled` and positive-price check still comes before setting the eCPM. The catch-all `Throwable` handlers remain. The SDK-state bounds stay inclusive from -1 to 1, and anything outside still fails with 10004. The existing comments, such as the 2.5 × 100 = 250 eCPM example and the numeric-type note, stay true and need no edits.

Tests only need to show that nothing changed. Useful checks are: a header-bidding slot on one of the media-price ADNs gets its eCPM set to price times the price rate; a non-matching ADN, a non-header-bidding slot or a price of zero or less leaves the eCPM alone; extra params fill in only keys the bundle lacks; `jsonToBundle(null)` returns an empty bundle; and an SDK state of -2 or 2 triggers failure 10004, while -1, 0 and 1 get past that check.